Message boxes across the client are built by passing bare integers to the milmsgbox constructor: 0 for a plain warning, 1 for a yes/no prompt, 5 for a plain dialog. Readers can't tell from the call what kind of box they get, and a wrong digit slips through review unnoticed. This date field's error boxes all use 0: the invoice date parse failure and the "choose a date later/earlier than" warnings. Every caller, this one included, should say which dialog kind it means by name. The behaviour the user sees must stay exactly the same.

In this date field, milmsgbox is built in five places. In setText, when parsing fails, it is built with a title and the literal 0. That box tells the user the invoice date couldn't be parsed and that they can fill it in on the next page. Then setDate(null) blanks the field. In keyReleased, a typed date that falls before m_DisabledBeforeCal or after m_DisabledAfterCal raises a box built with only the literal 0. It reads "Please choose a date later/earlier than %0". There are four such sites, covering both the branch where both bounds are set and the single-bound branches. Every one of these boxes is a warning, so 0 stands for the warning kind.

The problem is readability and safety, not behaviour. The digit 0 carries the dialog type with no name. Other callers use 1 for yes/no and 5 for plain prompts, and nothing ties those digits to a meaning at the call site. milmsgbox already has, or is being given, named constants for these kinds: WARNING_DIALOG, YESORNO_DIALOG and PLAIN_DIALOG. Replacing each literal with its name makes the intent plain. I could add factory methods such as a static warning(...) helper instead, but that is a larger change to every caller. Swapping in constants keeps the constructor signatures exactly as they are and is mechanical.

The key point is that WARNING_DIALOG must equal 0, YESORNO_DIALOG 1 and PLAIN_DIALOG 5. Otherwise this stops being a pure rename and quietly changes which buttons appear. I still need to confirm those values in milmsgbox itself. Since the other affected files are converted in the same sweep, I should grep the project for any remaining numeric milmsgbox calls so the convention holds everywhere.

For testing, behaviour should not change. A test can check that the constants hold the expected values, and that a box built with WARNING_DIALOG still has the same button set as before. For this field, an unparsable string passed to setText should still produce the invoice-date message, and a date typed outside a disabled bound should still give the matching later-than or earlier-than warning.